The new-tab controller uses navigation helpers and collaborator types by names that no longer match the rest of the app. Sibling controllers use the current names, but this one still reads app config through a getter call, reaches the global-pricing host through an old coordinator type, pops the target's router through a method with an unclear one-letter name, and sets a child router's root through a free-function form. It should compile against the current APIs and use readable names. Behaviour must not change: back navigation, the logged-out dialog, the instant modal, and the region-change and dismiss callbacks all work as before.

Today `NewTabController` builds its presenter component with `(applicationContext as GoatApplication).getAppConfig()`. It forwards the global-pricing actions by casting `targetController` to `GlobalPricingDialogCoordinator` and calling `onChangeRegion()` or `onDismiss()`. It shows the logged-out dialog with `setRoot(router, LoggedOutDialog.create())` on the child router for `hostView`. It navigates back with `targetController?.router?.P()` and opens the instant modal with `setRootWithFadeHandlers`. Other controllers moving to the same names, such as `OrderConfirmationController` and `EnterContestController`, now use `setRootWithConfiguredFadeHandlers`, and `EnterContestController` reads the `appConfig` property. A new `CountrySpan` in the buy bar also refers to `GlobalPricingListener.onChangeRegion`. So this file is probably the one left pointing at old names.

The fix is to update each call site to the current API, not to add compatibility aliases. Keeping `setRootWithFadeHandlers` or `GlobalPricingDialogCoordinator` as typealiases or forwarding functions would leave two names for one thing. That is the confusion this cleanup removes. For the router, the extension form `router.setRoot(...)` reads the same as the other router calls here, and `popCurrentController()` says what `P()` did. I still need to confirm that `popCurrentController` keeps the same semantics on the target's router. I also need to confirm that the `setRoot` extension keeps the same transaction semantics. The `setRoot` import stays, so I should check it resolves to the extension.

Nullability stays as it is. The back and modal paths still go through `targetController?.router?`, so a missing target is a no-op as before. The pricing paths still hard-cast the target, so a target that does not implement `GlobalPricingListener` would still throw, as it did with the old type. I have to confirm that the controllers which set themselves as this controller's target implement `GlobalPricingListener` with both `onChangeRegion` and `onDismiss`. Otherwise the cast breaks at runtime, not at compile time.

Tests should pin down behaviour that must survive the rename. `hideGlobalPricingDialog` should call `onChangeRegion` on the target, and `closeGlobalPricingDialog` should call `onDismiss`. `navigateBack` should hide the keyboard and pop the target router's current controller. The logged-out path should set `LoggedOutDialog` as the child router's root. `openInstantModal` should set an `InstantModalFragment` root with the fade handlers for the given product template id.